The native ad in the RCB team screen, and the same slot in other player and team screens, is requested with a Facebook banner placement ID instead of a Facebook native placement ID. The Facebook fallback for these native slots probably fails or serves the wrong format. These screens should pass the Facebook native placement.

In onResume, when AdManager.adEnabled is 1, RcbTeamFragment calls showNativeAd on the activity's native_container. It passes five color strings, "3", admobNativeIds[2], admob2NativeIds[2], facebookBannerIds2[1] and topOnIds[1]. The Facebook argument comes from a banner ID array even though this is a native request, so the Facebook network probably rejects it or fills it badly. The fix is to pass facebookNativeIds[1] in that position and leave the AdMob, AdMob2 and TopOn arguments alone. I will not change showNativeAd to map banner IDs internally, because the mistake is only in the callers.

The same call is copied into MainPlayerFragment, SrhTeamFragment, RecordCornersFragment, MatchStatusFragment, RrTeamFragment and PlayerDetails. VennuFragment has three such calls. All of them get the same swap, and VennuFragment's comment about the array sizes it needs gets updated to match. Index 1 requires facebookNativeIds to hold at least two entries, which still needs a check where it is filled. A test should confirm that showNativeAd receives the native ID at index 1 from each of these screens.